The native in-app messaging listener forwards each impression and click to Unity with the message's campaign name, but it reads that name through the message's campaign metadata. That lookup probably does not match the Firebase In-App Messaging API this project builds against, which breaks the build. Unity should keep receiving the campaign name for both impressions and clicks, under the same callback names.

Right now `initialize()` registers a single `NativeFirebaseInAppMessaging` instance as the listener, once. `impressionDetected` and `messageClicked` then call `UnityPlayer.UnitySendMessage` on `UNITY_GAME_OBJECT`, using `UNITY_ON_MESSAGE_RECEIVED` and `UNITY_ON_MESSAGE_RECEIVED_AFTER_CLICKED`. Both pass `inAppMessage.getCampaignMetadata().getCampaignName()`. Other changes in the project are moving to the billing API's string-based `queryPurchasesAsync(productType, ...)`. So the library versions in play probably expose the campaign name directly as `getCampaignName()` on `InAppMessage`, and the metadata accessor is the part that fails. I still need to confirm this against the resolved Firebase dependency.

The smallest fix is to read the name straight from the message in both callbacks. I won't wrap the lookup in reflection or add a fallback, because a single supported path is easier to reason about. The game object, method names and registration logic stay exactly as they are. The only other edit is shortening the comment in `initialize()`. A test should check that an impression and a click each send the campaign name to the game object under their own method name. It should also check that calling `initialize()` twice registers the listener only once.